The request-building code in the parsers and activities uses misleading names. A JSON request body is held in a variable called m_XMLPostHistory, a loading spinner is called songdialog, and a parser is misspelled extendTrialLeyParser. They should say what they hold so the code reads correctly, with no change in behaviour.

In the request method of CheckUserActiveParser, the code builds a JSON body. It carries the function name Generatenewextendkey and the Registrationid, uuid and FreeTrialKey values, each passed through JSONObject.quote. It then trims it, converts it to bytes and hands it to HttpMultiPartRequest for MyConstants.SERVER_URL. The string sits in a local called m_XMLPostHistory, which is wrong on three counts. It is not XML, it has nothing to do with history, and the m_ prefix suggests a member field. I'll rename it to requestJson, which describes the content.

The variable is local, so only its declaration and the getBytes call change here. The request text itself stays byte-for-byte the same. I'm keeping this a pure rename rather than pulling the string building into a shared helper, so the change is easy to review. CheckValidUser and RegisterNewUserParser get the same rename. The activities get spinnerDialog and extendTrialKeyParser. Any test should confirm the bytes sent are unchanged.